The dropdown card reads its placeholder, options, header flag, selection limits and submit label from a separate per-type dropdown section of the message card. That section no longer matches how the card model exposes a card's input data. The dropdown should take these settings from the card's shared data section, like the other card holders. It should also load images through the standard Universal Image Loader class, so the dropdown keeps showing and behaving correctly.

Today DropdownCard shows the dropdown only when the message is the last one and `message.card.dropdown` is non-null. It then takes placeholder, options, showHeader, maxSelection, minSelection and submitLabel from that per-type object. The card model now parses one `data` object from the card table's "data" entry. It builds that object from an empty table when the entry is missing, so `card.data` is never null after construction. The calendar holder already reads `card.data.schedule`, and the card-message holder now uses `card.image`. I'll point every dropdown read at `message.card.data` so this holder matches. The import also moves from the unclear `c.g.a.b.ImageLoader` to `com.nostra13.universalimageloader.core.ImageLoader`, the same way the other holders changed.

There is one edge case. Because `data` is always present, the guard `message.card.data != null` no longer tells whether the card actually has a dropdown. The visibility then rests on `isLast` and a non-null card. If `data.options` can be null when the table lacks options, the loop over `this.options.size()` would throw, so I still need to check how `Data` fills options.

A test should pin down two things. A last message whose card has data with placeholder, options and limits should show the dropdown with those values, with options reordered by their "value". A non-last message should keep the dropdown hidden.